In `NotificationActivity`, the boolean argument of `setUnLockDisplay` is called `param`, and the name gives no hint of what true means. The method already has a sibling in `FullScreenNotificationActivity`, and both should get a name that says true means unlock, so that calls and the logic read clearly.

`setUnLockDisplay(boolean param)` checks `param`. When it is true, the method clears `FLAG_TURN_SCREEN_ON | FLAG_SHOW_WHEN_LOCKED` on the window and then adds them again. It also logs "param:" with the value. The Javadoc says true turns the screen on and shows over the keyguard, but the parameter name says none of that. I am renaming it to `unlock` in both activities so they stay matched. In `FullScreenNotificationActivity` the `@param` tag changes to match. `NotificationActivity`'s Javadoc has no `@param` tag, so nothing else there needs to change.

This is only a rename, so the behaviour does not change. The log tag "screenlock" and its "param:" prefix stay exactly as they are, because someone may be filtering logs on that text. The method is private, so nothing outside the class can depend on the parameter name. A test would only need to confirm that calling with true still leaves both window flags set.